The pointer-input state in GameCanvas uses names that don't say what they hold. One flag means "the pointer is down" and another means "the pointer moved past the drag slop". Two fields named as cursor columns and rows actually hold the pixel position where the pointer came up. The helpers for "a drag started this tick" and "take this tick's release once" also have names unrelated to their job. Anyone writing touch handling in screens, panels, sprites or the scroll view has to keep relearning these meanings. Give them accurate names, and keep behaviour exactly as it is.

Today the canvas keeps a small input model in static fields. pointerPressed sets touchX/touchY and downX/downY, sets moveConfirmed to true and clears attackConfirmed. pointerDragged sets attackConfirmed and dragPending once the pointer strays more than 8 pixels from the down point on either axis. pointerReleased stores the coordinates in cursorPrevCol and cursorPrevRow, clears moveConfirmed and raises releasePending. On each tick, isEnabledFor(condition) returns dragStarted && condition. resetIfDirty(condition) returns true once when released is set and the condition holds, then clears released so a second caller can't also consume the tap. The logic is fine. The names describe something other than what the fields do.

The cause is only naming. moveConfirmed really means the pointer is down. attackConfirmed means the pointer moved past the slop. cursorPrevCol/Row are pixel coordinates, not grid cells. isEnabledFor is a drag-start test, and resetIfDirty consumes a release. I plan to rename them to pointerDown, pointerMoved, releaseX, releaseY, isDragStart and consumeRelease, and to update the comment above the fields and the doc comments on the two helpers to match. I considered two other options. One was keeping the old names and adding comments, but every call site would still read wrongly. The other was adding new names as aliases or wrappers and leaving the old ones in place. That would leave two vocabularies for the same state and let the old one spread again, so a straight rename across all users is cleaner.

Behaviour has to stay byte-for-byte the same. pointerPressed still clears pointerMoved on the same path where it sets pointerDown. The slop test keeps its strict greater-than-8 comparison on each axis, and dragPending still goes up only on the first crossing. consumeRelease keeps its single-use contract: within one tick the first matching caller wins and later callers see false. The message-box button loop depends on that, as do the hub buttons, the title tap at bootPhase 4, the result screen and the lottery reveal. releaseX/releaseY must still be written inside the actionQueue synchronized block along with touchX/touchY, as the old fields were.

Other files read these statics, so they must change together. DrawContext.update uses the release helper, the drag-start helper and the release coordinates for onRelease and handleTap, and it has a comment naming the helper. OnlinePanels uses the down flag for the pressed look and the release helper in tapped. PanelSprite case 11 copies the release coordinates into targetBounds. Sprite's pressed frame checks down and not moved. After renaming, I still need to search the project for any remaining reference to the old names, because a missed one will simply fail to compile.

The GameCanvas draw code for hub buttons uses the down flag together with isTouchIn, so the pressed highlight keeps following the finger. Sprite's check for down and not moved keeps the pressed frame off once a drag begins. Both keep the same meaning, just readable now.

Tests should fix the observable sequence. A press followed by a release inside a rect makes consumeRelease return true exactly once in that tick and false for a second caller. A drag of 9 pixels sets pointerMoved and makes isDragStart true for that tick, while a drag of exactly 8 does neither. releaseX/releaseY equal the release coordinates. pointerDown is true between press and release and false afterwards.